The mod_MineAllSMP class carries small bits of noise: redundant parentheses around the checkBlock condition, and a needless Integer.valueOf wrap around a state ID passed to String.format. I want these tidied so the code reads cleanly, with no change in behaviour.

Today the block-breaking path wraps the checkBlock(block1.m_60734_(), metadata1, p) call in an extra pair of parentheses inside the if. That changes nothing but hurts readability. The state-dump loop also passes Integer.valueOf(Block.m_49956_(ibs)) to String.format for the %d slot. Autoboxing already turns the int into an Integer there, so the explicit valueOf is noise. The same tidy-up is being applied to other copies of this class, where redundant parentheses, longValue() calls and an empty loop are going away.

I am only dropping the extra parentheses and the explicit boxing. I am not restructuring the logic. The condition evaluates the same, and the formatted string, including the "state ID=%d" text, stays identical. No new test is needed beyond confirming the build still compiles. If anything, a check could pin down that the logged state-ID line and the break-event handling are unchanged.